The recorder prompt binding still refers to two of its views by old names, `subtitleText` and `timeText`, while the layout and base binding now call them `statusText` and `titleText`. As a result the binding no longer lines up with the views it is meant to drive. It should use the current names and keep the same behaviour. The status line should still show or hide on the same duration rule as the hint. The title line should still show the formatted time. Other recorder, share, search and player bindings are being aligned in the same way.

Right now the constructor clears the tags on `hintText`, `subtitleText`, `labelText` and `timeText`. In the binding pass, `setVisibilityByDuration` applies the same time value and visible flag to both `hintText` and `subtitleText`, so they always share a visibility rule. Under mask 0x1a, `setTimeText` writes the time into `timeText`. The labelText comment says that view is held in this class rather than the base, which suggests the other fields are probably inherited from `RecorderPromptBinding`. Those inherited fields now carry the new view ids, so every reference here to the old names is stale.

The fix is a straight rename. `subtitleText` becomes `statusText` and `timeText` becomes `titleText`, both where the tag is cleared and where the adapters are called. I'm not adding aliases or mapping the new names back onto the old ones. The base class and the layout are the source of truth for view names, and a second naming layer would only drift again. Nothing else moves: the dirty-flag masks, the adapters (`setVisibilityByDuration`, `bindTextCount`, `setTimeText`), the argument values and the `rootLayout`/`labelText` handling all stay as they are. It may look odd that a view named `titleText` receives `setTimeText`, but the binding follows what the layout calls the view. The nearby comments still say `subtitleText` and `timeText`, so they are worth a look so they don't mislead. The sibling bindings (`RecorderBinding2`, `SelectRecordEffectBinding`, `FileSearchBinding`, `ShareSelectBindingImpl`, `WaveBinding`) get the same kind of rename.

A test should inflate the prompt layout and check three things. First, `statusText` and `hintText` always end up with the same visibility for a given time and flag. Second, `titleText` shows the formatted time. Third, changing only the visible flag leaves `titleText` untouched, since 0x1a excludes 0x4.